In the video player screen, when fetching the next page of videos fails (no connection, token or link request failing), the player gets stuck. It never asks for that page again, skips a page number, and gives the user no message. Downloading a video for sharing or reposting also misbehaves on failure: a partial file can be left behind and the app still tries to scan and share it. A failed page should be retried on the next scroll with a connection message. A failed download should leave nothing behind and report failure.

Today the player activity advances currentPage and sets isLoadingPage before asking for a page. Only VideoListCallback2 clears isLoadingPage, and only when a body arrives. Its onFailure just cancels the call. The onFailure handlers in TokenCallback do nothing. So after any network failure isLoadingPage stays true, the scroll listener probably never requests again, and currentPage already points one past the page that was never loaded. I want a single public method, pageFailed, on the activity that clears isLoadingPage, steps currentPage back and shows "Please check your internet connection." Every failure path can then call it. This is the same shape as the loadFailed method the grid fragment is getting, so the two screens behave alike. I chose that over patching each callback's flags inline.

In the download task, doInBackground catches every exception but still returns filePath. onPostExecute then scans and shares a file that may be half written or missing. I'll track the target file once its FileOutputStream is opened. In the catch block I delete that file and return null. onPostExecute treats null as failure: it dismisses downloadDialog, resets pendingAction to 0 so no share or repost fires later, and shows "Video Download Failed". If the failure happens before the stream opens, nothing is deleted.

Tests should cover a player page that fails with the server stopped. The test checks that isLoadingPage clears, currentPage stays at 1, and the toast text matches. It then checks that a later scroll loads the page once the server is back. VideoListCallback2 should also notify the adapter of the exact inserted range.